The home fragments still build their shared loading placeholder from the old global context holder, and that is being phased out in favour of the SDK's application accessor. The BJ home fragment should take its context from the same source as the other home views, so nothing depends on the old holder. The module view should also be handed the data it needs to render, in the form it now expects.

JDHomeBJFragment builds a static placeholderDrawable, a LoadingDrawable, from GlobalContext.context when the class loads. It then builds static imageOptions with caching off and that drawable shown while images load. The sibling home classes are moving off GlobalContext onto JdSdk.getInstance().getApplication(). I want this fragment to follow, so the home screens share one context source and the old import can go. The drawable stays a class-load static, so the same edge case holds: the application must already be registered with JdSdk when this class first loads. I believe that matches the assumption the SH fragment's comment already states, but I still need to check where JdSdk gets its application set. Making the drawable lazy would be a bigger change than the siblings make, so I keep it as a static for consistency.

Where a "module" type entry is rendered, HomeModuleView.init gets the whole module today. Its signature is probably changing to take the module's hybrid data, so I pass module.getHybridData() and leave the other arguments (this, the HTTP group from mPreviewFrameListener, animate) as they are. I should check whether getHybridData() can return null for some modules, and how init handles that. A test should confirm the fragment class loads once the application is registered and that module floors still render with the hybrid data.